Across the launcher's Compose code, the layout-node type is still called `id2`. It appears in local variable declarations, in the `composer.k(...)` node-factory calls, and in helper lookups. The name hides what the type is, so the node-emission sequences and ancestor scans are hard to read and review. Every reference should use the real Compose layout-node type, `LayoutNode`, with no change in behaviour.

In this file, `id2` appears in four places. It is the declared type of the `layoutNode` local that `w01.c0(node)` returns during the ancestor scan. It is also the owner of `a0`, which is passed to `composer.k` when `composer.S` is true in two emission blocks; otherwise `composer.j0()` runs. A comment also mentions `k(id2.a0)`. Other files use `id2` the same way: TypeConverter casts inputs and calls `W`/`Y`, and other content lambdas pass `id2.a0` as the node factory. The fix is a rename only. I import `androidx.compose.ui.node.LayoutNode` and replace the type name at each use, including the comment, so the comment stays accurate.

Some other files write the fully qualified name inline instead of importing. Either form works; here an import reads better because the name is used three times. I have to keep the `a0`…`p(true)` pairing and the `k`/`j0` branch exactly as they are, because only the type name changes. I still need to check the remaining files for leftover `id2` references, and confirm that `LayoutNode` exposes `a0`, `W`, `Y`, `I`, `F`, `X` and `V` with the same signatures. There is no behaviour to test. The check is that everything compiles and that existing Compose UI tests still pass.